When a change is brand new and has not been saved yet, clicking Calculate on its planned outage suggests no work period. This happens even though the change already names a CI with a maintenance window. The suggestion should come from the CI on the owning change whether or not that change is saved. Users plan outages while creating changes, so the new-change case needs to work.

In WFOccasionalOutage, the planning suggestion finds its CI the long way. Unless the outage is new, it searches the change entity (724041768) for records whose PLANNED_OUTAGE field points at this outage's ID. It then opens the first match and reads CI from it. A new outage gets an empty array, so the CI is null, the maintenance window is null, and no window is computed. A change whose edits are unsaved is also missed, because the query only sees stored data. The outage is embedded in the change, so its owner is already the change record. Reading the CI with getOwner().getValueAsEntity(CI) covers the saved and unsaved cases alike. It also lets me drop the AppWhere import and the CHANGE and PLANNED_OUTAGE constants. The code still has to handle a null owner.

For the test, newChangeHasItsPlannedOutage should create a new change and copy in the CI from the window opened by open(null, null). It then opens the outage form and sets the estimated start to MONDAY and the estimated end to MONDAY + 7. After clicking Calculate, the test asserts the suggested value, MONDAY + 5 + 22/24.0, on field 281484064129026 to within 1e-9.